There is no end-to-end test yet for the OIE menu flow: importing a signed OIE, viewing it and deleting it, and rejecting one that lacks the fiscal signature. The new test lives in another package. It needs to reuse the e-CNPJ test certificate generator, its password, and the child-process import interaction from the transmission tests.

TransmissaoTest already knows how to build a test ICP-Brasil e-CNPJ in a PKCS#12 for a given CNPJ through its static certificado(Path, String), protected by SENHA. The class, the method and the constant are all package-private, so nothing outside the transmissao package can reach them. The OIE test, which sits in the oie package, has to sign the EFD twice, once as the taxpayer and once as the fiscal authority with the -OIE mark, and it needs exactly those certificates. Copying the generator into the OIE test would duplicate a long piece of certificate-building code. Making the class, certificado and SENHA public keeps a single source instead.

The same reasoning applies to TransmissaoFilho.Interacao, which OIEFilho reuses for importarOIE. That class also has to become public. Only visibility changes: the @TempDir field stays package-private, and no behaviour moves. The new OIE test should pin down that a doubly signed OIE imports, opens for viewing and is deleted, and that an OIE without the fiscal signature is refused.